The API handler adapters map HTTP error codes to exceptions using bare numbers such as 401, 400, 403 and 404, and these are repeated across many adapters. Those checks should use the project's shared, named response-code values, so the intent is readable and consistent. Error mapping behaviour must not change.

In this adapter, fetchError compares responseCode against literal integers. 401 gives UnauthorizedException. 400 or 450 goes through handleBadRequestError with the body and code. 404 gives NotFoundException. Anything in 500..599 becomes ServerErrorException, and everything else becomes a plain Exception. The same literals recur in the wallet and rewards adapters, along with 403 in the publishing one. I'm switching them to ResponseCode.UNAUTHORIZED, BAD_REQUEST, NOT_FOUND and FORBIDDEN_ERROR from id.codigo.rennenia.arch.domain, which means adding that import to each file. I should check that those constants equal 401, 400, 404 and 403, or the mapping silently shifts.

I'm leaving 450 as a literal here, because it's a project-specific code treated as a bad request, and I'm keeping the 500..599 range as it is. Each adapter keeps its own quirks: only this one accepts 450, and the promotion and publishing ones don't single out 404. A test should send 400, 401, 404, 450, a 5xx code and an unlisted code through fetchError and assert the same exception types as before.